When the country code list fails to load on the add-mobile-number screen, the failure is silently swallowed. The user gets no error feedback and nothing is logged. I want the failure surfaced through the screen's usual error handling and recorded in the logs, so problems can be noticed and diagnosed.

At present, getCountryCodes turns the first emission of mDataSource.getCountryCodesList() into a Single, observes it on the main thread and applies the progress transformer. Its onError is empty. A failed request therefore only ends the progress state, and the user sees no message. Other view models built on BaseViewObservable probably route failures through addErrorTransformer, which should hand the error to the shared error display, so I'll compose that into this chain too. I'll put it before the progress transformer to match the usual ordering, though it's worth checking that the order doesn't change whether progress is cleared on error.

Because the error still reaches onError after the transformer, I'll also log it there with Logger.d, using TAG and getErrorMessage(error) so the log holds a readable reason. I don't need to show anything else in onError, since the transformer already handles display. A test should pin down two things when the data source emits an error: the error observable receives it, and progress ends up false.